The standalone `AndroidUtils` helper class in `app.util` is being folded into `AppUtils`, where it becomes a nested class. The utility method names are also being standardized. Callers such as `BuddyItem` still point at the old locations and names, so they break or stay inconsistent once the move lands. They need to compile against the consolidated helpers with unchanged behavior.

`BuddyItem` imports `app.util.AndroidUtils` and uses its `isEmptyCollection` to guard the loop over monitor identities. Inside that loop it calls `AppUtils.isSame(jid, null)` from `lib.util2.AppUtils` to decide whether a buddy is monitored. The helper is now reached as the nested `app.util.AppUtils.AndroidUtils`, so the import must change. The string comparison is being renamed to `stringEquals`, and elsewhere `isEmptyOrNull` becomes `isEmpty`, as the sibling fragment's updates suggest. I'll repoint the import and rename the call and leave the logic alone. Comparing `jid` against a literal null looks odd, but fixing it is out of scope here.

Since `BuddyItem` already imports `lib.util2.AppUtils`, I need to make sure the nested-class import doesn't clash with that simple name. I'll keep `AndroidUtils` imported by its nested path so only the inner class name comes in. Many other files import the old path and need the same one-line update, plus any remaining `isSame` or `isEmptyOrNull` callers. The main check is a clean build. A quick test that `stringEquals` handles null arguments the way `isSame` did would pin down that the rename doesn't change behavior.